The comfort step of the stay review screen declares its locals under import aliases that hide what the types really are. A plain Modifier reads as "FillElement", a MeasurePolicy as "ColumnPolicy", a CompositionLocalMap as "CompositionLocals", a ScopeUpdateScope as "RestartScope", and even kotlin.Any appears as "EmptySentinel". Anyone reading or changing the step has to decode these names, and they clash with how the sibling screens (search packages, wallet, reviews) are being written. Each type should appear under its real Compose or Kotlin name, with no change to what the screen does.

Right now the file imports five types under invented names. `fillMaxSize` is typed `FillElement`, though it is just `androidx.compose.ui.Modifier`. Both column policies are `ColumnPolicy`, which is really `MeasurePolicy`. The two locals maps are `CompositionLocals`, which is `CompositionLocalMap`. The result of `endRestartGroup()` is `RestartScope?`, which is `ScopeUpdateScope?`. The remembered-value sentinel is typed `EmptySentinel`, which is only `kotlin.Any`. None of these aliases changes behaviour. They only put a second vocabulary between the reader and the Compose runtime, and "FillElement" is worse than neutral because it suggests a concrete modifier element class rather than the `Modifier` interface.

The other screens in this group are getting the same treatment. Their `FillElement` and `ParcelableSnapshotMutableIntState` aliases are giving way to `Modifier` and `MutableIntState`, and `SheetStateHolder` and `PagedItems` are giving way to `SheetState` and `LazyPagingItems<Any>`. So the direction is settled: one name per type, matching the library. I could keep the aliases and just rename them to match the targets, for example `import ... MeasurePolicy as MeasurePolicy`. That would be pointless noise, so I'm dropping the aliased imports and writing the real names at each use site.

Not every real name needs an import. `Any` is a default Kotlin import, so `emptySlot: Any` needs nothing, as long as nothing in package `unnamed` declares its own `Any`. That still needs a quick check, because a package-level `Any` would win over the default. For `ScopeUpdateScope` and `MeasurePolicy` I'm adding explicit imports from `androidx.compose.runtime` and `androidx.compose.ui.layout`. `Modifier` and `CompositionLocalMap` are written bare with no explicit import. The sibling files do the same for `Modifier`, so these names probably resolve through declarations already in package `unnamed`. I'll confirm that they do and that they are assignment-compatible with `androidx.compose.foundation.layout.c.c` and `composer.currentLocals()`. If they resolve to a different type than the old alias targets, the argument passed to `ModifierMaterializer.materialize` might stop type-checking.

The `constructor` local is already written as `() -> kotlin.Any?`, fully qualified, so it is untouched. The other project-local aliases stay as they are: `ScreenAction`, `BackActionLambda`, `CommonComponents` and `SharedHelpers`. They name project lambdas and helper objects rather than library types, so they fall outside this cleanup.

The edge case I care about is the remember slot. `selectionSlot === emptySlot` is an identity comparison against `Composer.EMPTY`. Retyping `emptySlot` from the alias to `Any` is the same static type, so the first-composition branch still fires exactly once and the selection still starts at "Moderately comfortable". The same holds for the restart scope. `scope` is still nullable, the `if (scope != null)` guard is unchanged, and the restart block is still registered with the same arguments.

There is no behaviour to test directly here. The meaningful check is that the module still compiles and that every bare name resolves to the intended type. Beyond that, the comfort step should compose as before: the default selection survives recomposition, the bottom actions still call `submit` and `onSecondaryClick`, and recomposition through the restart scope reproduces the same screen. A screenshot or UI test of the step before and after would pin that down well enough.